The cloud payment detail dialog misbehaves in several ways. Re-generating a payment QR code can leave the old status polling still running next to the new one. A cancel can act on the wrong order, or react to an unrelated status reply. If the QR code cannot be created, the dialog shows an error but still starts polling an order the customer can't pay. Tapping POS or scan pay with no account subject selected crashes. Polling, cancellation and QR failures should each follow only the current order, and the pay buttons should work without a subject.

Polling works like this now. `startCycleQuery` sets `cloudPayState` to 105, resets `stopThread` to false and `count` to 0, and starts a new `CycleQueryThread`. That thread loops while `!stopThread`, sleeps 5000 ms per pass, and gives up when `count` reaches 19. The trouble is re-entry. If an earlier thread is mid-sleep when a new QR code is generated, the reset of `stopThread` to false lets it keep going. Both threads then poll and share `count`. Because `stopThread` is a plain boolean, the looping thread may also never see a write from the UI thread.

I could try to track and interrupt the previous thread. A generation number is simpler and needs no thread reference. I'll add a volatile `queryGeneration` and increment it in `startCycleQuery` before starting the thread. Each thread captures the value when it is constructed, which happens after the increment. The loop condition and the post-sleep check compare against it, so a stale thread exits at its next wake-up and does nothing more. I'll make `stopThread` volatile too. The threshold of 19 and the 5000 ms interval stay as they are.

Cancellation has a similar problem. `startCycleCancel` sets `cloudPayCancelState` to 109 and queries `orderNO`. The query callback treats any response as the pre-cancel check while the state is 109, including a normal polling reply for some other order. Handler case 109 then cancels whatever `orderNO` holds at that moment, which may already be a newer order. I'll capture the order in a new `cancelOrderNO` field when the cancel starts, use it for both the query and the cancel request, and make the callback take that path only when the responding order number matches. That requires the `orderNumber` parameter to be final so the callback can read it. The callback also resets `cloudPayCancelState` to 0 on the first matching reply, so a late duplicate can't fire 102 or the cancel flow a second time. A null `orderNumber` just falls through to the normal handling.

QR generation has two gaps. When `qrcode` is null the code hides the image and shows the toast, then still tries to encode and calls `startCycleQuery`. When a `WriterException` is caught it only prints the stack trace and polling starts anyway. In both cases I'll hide the image, show `code_generation_failed`, and return before polling begins, so no loop runs for a code the customer never saw.

The `ciPosPay` and `ciScanPay` branches read `currentAccSubject.Code` directly, which crashes when no subject has been picked. I'll treat a null subject like the "1007" case and go down the normal payment path. That is probably what a missing subject should mean, but the else branches deserve a second look to confirm nothing there assumes a subject exists. No other file needs to change, since all of this state is private to the fragment.

Tests should cover the following. Calling `startCycleQuery` twice in a row leaves only one live polling loop. A pre-cancel reply for a different order number neither triggers 102 nor issues a cancel. A cancel started for one order still cancels that order after `orderNO` changes. A second matching reply after the first is ignored. A null QR string or an encoding failure never starts polling. Tapping either pay option with a null `currentAccSubject` does not throw.